The main view model's sound methods have misleading names. Methods such as requestCashClose, requestCashState, requestCashTimer and requestRedBag sound like network or state calls, but each one only plays a sound through the repository. The withdraw and red-bag screens read as if they fetch cash data when a popup opens or closes. The methods should be named for the sound they play, so the fragments and their comments say what actually happens. No behaviour should change.

In MainViewModel, each of these methods forwards to a repository sound call. requestCashState calls playLoopSound, requestCashClose calls playSoundSixteen, requestCashTimer calls playSoundZero, requestRedBag calls playRedbagSound, and requestCashResult calls playCashSound. In this fragment, the withdraw collector calls requestCashClose before showCompleteRewardPopup, then requestCashState and requestCashTimer in the two callbacks. The comment above it says those callbacks "refresh state and then the timer", which is wrong. The big red bag branch, which runs only when moneyAdd is set, and the error event handler both call requestRedBag, which only plays a sound.

I'm renaming the view model methods after the repository call each one makes, rather than adding more comments or another layer of aliases. The view model already holds extra aliases like cancelSignFlow, finishRewardAnimationSafe, onRewardPopupClosed and onRewardReceived, each pointing at a sound method. Keeping them would leave several names for one action, so I'm removing them and pointing their callers at the direct names. That covers BDJDetailFragment's reward popups. The unused getAutoCashLive goes as well.

Every call site must move with the rename. That means this fragment, BWithdrawFragment, ShortDramaFragment, BDJDetailFragment, and MainFlows, which passes method references like viewModel::playRedbagSound. Other files that use the old names probably need a look too, and compiling will catch any that are missed. I'm rewriting the comments here so they describe sounds followed by the balance, list and big red bag updates. The order of calls stays the same, so a test should check that each popup callback still triggers the same repository sound as before.